Images saved by the batch HD image download do not reliably show up in the phone's gallery. The task tells the media scanner about each new file with a broadcast, which newer Android versions deprecate and may ignore. Each successfully downloaded file should be indexed so users find it in their gallery. The per-file download step should also go through the project's current download helper.

Right now HDDownloadTask downloads each URL with DownloadClient.downloadFileLock. On success it records an HDImage and, if mContext is set, sends an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and Uri.fromFile(file). That broadcast is deprecated, so on recent Android versions the file may never reach MediaStore, and the image stays out of the gallery. I'll call MediaScannerConnection.scanFile with the local path instead. I'll pass null for the MIME types and the callback, because nothing here waits on the result. I prefer this to inserting into MediaStore myself because the file already sits at its final location. Scanning keeps the change small and works on old and new versions.

I also switch the download call to FileDownloader.download. I still need to check that it returns the same boolean success value. I pass fileLocalPath to the scanner, which is probably the path of file, but I'll confirm that. Failed downloads still add an entry with localUrl unset and are not scanned. A null mContext still skips scanning. ImageHybrid's saved bitmaps need the same scan. A test should check three things: a scan is requested for each successful file, none for failures, and the list keeps one entry per URL, in order.